When a scheduled offline notification alarm fires, its broadcast is treated as finished before the notification is posted. The image is still loading in the background at that point. The process can be killed mid-load, and the notification never appears. The broadcast should stay open until the notification, image included, has been posted.

Right now NotificationAlarmReceiver.onReceive caches the data and then launches a coroutine on Dispatchers.IO. That coroutine calls getBitmap and then showNotification. onReceive returns at once, so the system thinks the broadcast is handled, and the existing comment even says the scope isn't tied to the receiver. Once onReceive returns, nothing keeps the process alive, so a slow image fetch can lose the notification. I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion. That way it runs whether the coroutine completes normally or throws, so the broadcast is always released. A WorkManager job would also work, but it is heavier than needed for a single image load.

For the test in OfflineJobsTest, after the job has scheduled its alarms, I'll send the first alarm's saved intent as an ordered broadcast with a final receiver. That receiver records how many notifications NotificationManager holds at that moment. Waiting with until and then asserting exactly one notification pins down that finish happens only after posting.